The race screen's setup and car-spawning code calls engine methods for track masks, resource preparation, stage fog data and player/rival car graphics that the engine class does not provide. Those calls need to go through the engine's actual accessors for tracks, event cars and per-car graphic ids, so the screen builds again. Loading a race, with or without a bonus level, and spawning the player and rival cars should then work with the same data they were meant to use.

The scene builds a feature mask before a race. It ORs in a value for the current track slot, a value for index 4 when bonusLevel is above zero, a value for every id in the selected list and the extras list, and a value for iconIndex when mode2 is 7. The loader's step 2 asks the engine for the current event track id. Step 9 pulls two fog buffers, a track offset and a track angle keyed by the stage index. When a car spawns, the player branch and the rival branch each set a sprite, an animation, a shadow and colours from dedicated player and rival getters. All of these calls go to AppEngine under names like getTrackMask, getResourceMask, prepareResources, getSelectedIds, getExtraIds, getStageFloors and getPlayerSprite. As I understand it, the engine exposes none of these, so the screen fails to build against it.

I am not adding those names to AppEngine as forwarding wrappers. The engine already has accessors organised around cars and tracks. The clean fix is to call those directly from this file and leave the engine unchanged. For the mask, the track slot uses getTrackParam and every car index uses getCarOffsetX. Preparation becomes shuffleCars, and the two id arrays come from getCurrentEventCars and the static getShuffledCars. The track id comes from getTrackTextId. Step 9 takes getCarAngleSprites, getCarAngleShadows, getCarLightId and getCarTrailId for the stage index. Some of these names read oddly for their use here, for example an "offset X" feeding a bitmask. I'm keeping the mapping as it is and not reinterpreting it, but I still need to confirm that each return type fits its target: int for the mask, short for trackId, and the array and int types that fogBufferA, fogBufferB, trackOffset and trackAngle expect.

For the cars there are no separate player and rival getters, so both branches share one path keyed by a car index. The player uses getSelectedCar() and the rival uses its own getModel() value. Each car gets a fresh context from SpriteData.newContext(), plus getCarBodyId, getCarShadowId and getCarDetailId for animation, shadow and colours. The player branch calls getSelectedCar() three times. That is harmless if it is a plain field read, but it is worth checking that it has no side effects.

Ordering matters. shuffleCars has to run before getCurrentEventCars and getShuffledCars are read, as the old prepare call did, or the mask will be built from stale ids. The bonus branch keeps its hard-coded index 4, and mode2 == 7 still ORs in iconIndex. Giving each car its own sprite context means cars no longer share animation state. That is probably what is wanted, but it deserves a look in races with several rivals. No other file needs to change as long as the engine signatures match.

A test should load a race through steps 2 and 9. It should check that the feature mask equals the OR of the track value and the car values for the event and shuffled cars, with the extra index-4 contribution only when bonusLevel is above zero. It should also spawn one player car and one rival and check that each has a non-null sprite context and the body, shadow and detail ids for its own index.